Loading check-weight data fails or loses the description when a list item's desc content comes back as an array of entries instead of plain text. The desc field should accept both shapes, so these items still parse and their description is kept and shown.

Right now CheckWeightEntity's ListDTO types desc as TextDTO, the same shape used for title, rights and background. TextDTO probably holds its content as a string. When the server sends desc with type array and content as a list of maps, that field cannot bind to a string. The result is likely either a parse error for the whole response or a dropped desc.

I don't want to widen TextDTO itself, because the other fields would then lose their string typing for no reason. So I'm giving desc its own small holder with the same color and type fields but with content as Object, and changing getDesc to return it. Callers of getDesc that read content as a string now have to check type and cast, and I still need to find those call sites. A test should parse one item whose desc has string content and one whose desc has type array with a list of maps. It should check that both deserialize and that getContent gives back the right kind of object in each case.